Two things go wrong on the course detail screen. A course opened from the "my courses" or search lists ignores its own type and the tab it should open on. Tapping the trial ("shiting") button starts no video, because the player stays hidden behind the poster image. Both should work as expected.

Today, after setting up chooseTimeAdapter on rvMsk, the activity calls getCourseDetail() straight away. It never reads the "courseBean" extra that the course lists probably pass in. So `type` and `index` keep whatever defaults they had, and the detail loads as the wrong kind of course and on the wrong tab. Before getCourseDetail() runs, I will check whether that extra is a CourseHomeListResponse.DataBean.CoursesBean and, if so, copy its type ("gk") and index into the activity. Using instanceof keeps launches that do not pass a bean working as they do now. I still need to check that CoursesBean is Serializable and really has the `type` and `index` fields.

The trial click handler calls startPlay(video_link) while jzVideo sits behind ivImg, and a player that is not visible does not play. In the handler I will hide ivImg and show jzVideo before calling startPlay.

Robolectric tests should cover both. Launching with a courseBean should select the matching type and tab. Tapping tvShiting should leave jzVideo visible with playback started.